The creature tests become fragile once more mobs are registered. One test asserts that the spawn eggs tab contains exactly the Big Floppa, Aragog and Dementor eggs, in that order, so it fails whenever another creature's egg joins the tab. The natural spawning test removes only the Big Floppas it finds near its grass floor. Any other mob that spawns during its 400 ticks stays in the shared world and can go after players in later tests. The tests should check only what they mean to check and should leave no spawned mobs behind.

Right now the spawn egg test compares a fixed three-item list with the items of the "spawn_eggs" creative tab, taken from m_261235_ and mapped through ItemStack::m_41720_. That is an equality check, so the order and the exact contents both matter. New creatures such as the Horntail and the Nundu probably add their own eggs to this tab, and then the assertion breaks even though our three eggs are still there. What the test really cares about is that our eggs are present. I'll turn it into an assertTrue on containsAll over the same three eggs. Order and any extra items stop mattering.

The spawning test turns on GameRules.f_46134_ and ticks 400 times over a grass floor at x 5000 and a stone floor at x 6000. Afterwards it discards only the grassFloppas gathered with near(). Natural spawning can bring in other kinds of mob as well, and with the game rule briefly on, they could appear anywhere the server ticks. Anything that survives stays in the shared level and can hunt the players that later tests create. Looking up each possible type is brittle. Instead I'll snapshot every entity from level.m_8583_() into a list before the ticks, and afterwards discard each entity that isn't in that snapshot. The snapshot is taken after onGrass and onStone are placed, so those two players count as already present, and the existing line that discards them is still needed. A list's contains() is linear, but the number of entities here is small.

The new Horntail/Nundu test class does the same snapshot-and-discard in an @AfterEach, so the approach matches. The test itself should still pin down that floppas spawn on grass and none spawn on stone.